Several files import RxJava's Observer and Disposable under opaque aliases such as s_2, b, or ImpactSubscriber. Signatures and anonymous objects are hard to read, and hard to match across files. Use the real type names wherever these aliases appear.

The extension UserManager.profileAsFlow wraps getProfile in a callbackFlow. It builds an anonymous object typed as s_2<Profile> and stores the subscription in a variable of type b?. Those names are only import aliases for io.reactivex.Observer and io.reactivex.disposables.Disposable, so nothing behaves differently. The aliases just hide which RxJava types are involved. ProfileManagerImpl uses the same s_2 alias in its getProfile and setProfile signatures. OneCmtSecretsProvider calls Observer ImpactSubscriber. So a reader sees three names for one type.

I'll drop the aliases and import the plain names. Then the variable, the object expression and the onSubscribe parameter read as Disposable and Observer<Profile>. I'll change ProfileManagerImpl and OneCmtSecretsProvider the same way, so every file agrees. Before removing each import, I'll check that no other file depends on it and that nothing else in scope is already named Observer. This is purely a rename, so no new test is needed. A compile check and the existing profile tests should pass unchanged.